The code that sizes the WebView above the banner ad is hard to follow. The screen height sits in a variable named like an ad height, the reserved ad space has a "2" suffix, and the WebView's height is called adHeight. The names should say what each value is, with the same computed sizes, and match the naming already used for this calculation elsewhere.

Right now adHeightPixels holds metrics.heightPixels, which is the screen height. adHeightPixels2 holds the space reserved for the banner: 60 when the screen is at most 320 pixels, 75 up to 480, and 150 otherwise. adHeight starts as mAdView.getHeight(), but that value is never read. It is overwritten with the screen height minus the reservation, and the result is passed to the WebView's LayoutParams. The worked example in the comment, 1920 minus 150 giving 1770, already describes the WebView height, not an ad height. I will rename the screen height to height, the reservation to adHeightPixels, and the result to webViewHeight, and drop the dead getHeight() read.

The thresholds, the <= comparisons and the subtraction stay exactly as they are, so layout output should not change. The other activity already uses height and adHeightPixels for the same split. Its adHeight and its comment should also become webViewHeight so the two stay consistent. A test should pin down the WebView height for screens at exactly 320 and 480, just above each, and for a large screen such as 1920 yielding 1770.